The comparators and their callers pick a sort order with bare integers such as 0, 1, 2 and 3. Readers have to know which number means which order, and the values can drift out of step with the sort form. Sort modes should be named in one shared place.

Right now InfoBeanComparator switches on raw sortType values. Cases 0 and 1 compare key plus type ascending and descending. Cases 2 and 3 parse param as an int and compare ascending and descending. Any other value reports every pair as equal. FindBeanComparator extends it and adds its own literal cases from 2 to 11, and LotAction passes a literal 0. Nothing ties these numbers to what they mean.

I'll refer to named constants on SortInfoForm in the case labels: SORT_ASC_KEY, SORT_DESC_KEY, SORT_ASC_PARAM and SORT_DESC_PARAM. Because they are used as case labels, they must be compile-time int constants, so static final ints rather than an enum. An enum would mean changing the comparator constructors and every caller. The constants have to keep the same values as the old literals, so that the sort orders already passed around keep working. FindBeanComparator's date, find, report and card cases, and LotAction's call, should use the same constants.

A test should confirm that each constant still picks the same ordering as before, and that an unknown value still compares as equal.